Two settings screens misbehave. In the language list, when the user has never picked a language, the device's language is often not marked, because the match also compares the region. A recycled row can also keep a stale highlight, so more than one row looks selected. On the support screen, a message that fails to send still thanks the user and closes the form, so the text is lost and the user thinks it arrived. The language list should mark only the device language. A failed send should say so and keep the form open.

With no stored choice, the value under "current_locale" in the "Locale" preferences is "non". In that case LanguageAdapter compares Locale.getDefault() with a Locale built from the row's lowercased langCode. A device default like en_US never equals a bare "en", so nothing gets marked. The branch also only sets the selected state and never clears it. A ViewHolder that once showed the mark keeps the visible select_back and white text when it is bound to another row. I want to compare only the language part and add an else branch that hides the indicator and restores the darkViolet label colour. Checking whether that matches the stored-choice branch's reset still needs a look.

SendEmailCoroutine wraps Transport.send in a try/catch on Dispatchers.IO. The catch only logs, so execution always reaches the thank-you toast and the screen closes. I'll have the withContext block return true on success and false from the catch. On false, it shows the check_internet string and returns early, leaving the activity open so the user can retry. A result value is simpler than rethrowing and catching in the activity.

For tests: with no stored choice, exactly "English" should be marked in the language list. Rebinding that first row's holder to the "Français" position should make select_back GONE and the text darkViolet. For mail, stopping the GreenMail server before sending should produce the check_internet toast, and isFinishing should stay false. That needs a new assertFalse import.